On the change-phone and reset-password screens, the loading indicator can get stuck on screen. If the server rejects the phone-change request, for example because the password is wrong, the spinner stays up after the error toast. On the reset-password screen, it also stays up when the server cannot be reached. Either way the user is left facing a spinner that never goes away. The indicator should close whenever a request ends, whether it succeeds, is rejected or fails.

Today ModifyPhoneVerifyCallback calls hideLoading only inside the branch where ResponseParser.checkResponse accepts the result, so a rejected response shows its toast and leaves the dialog up. ResetPwdCallback and ResetPwdConfirmCallback hide loading in onSuccess but do not override onFailure, so a network failure gets AjaxCallBack's default handling and the dialog is never dismissed. I could add an else branch in the verify callback. Calling hideLoading unconditionally before checkResponse is simpler, and it matches the reset callbacks, which already hide loading before handling the response. For the two reset callbacks I add an onFailure override that calls super and then hideLoading. The class comments that currently describe the old behaviour need updating too.

The tests should pin both paths. In the phone-change test, I submit with the wrong password "000000" and the real SMS code, wait for the "密码错误" toast, and assert that ShadowDialog's latest dialog is no longer showing. I then retry with the correct password and expect success. Both submits need the 801 ms sleep, since the screen drops clicks within 800 ms. For reset-password, I stop the server, request a code, and wait for the dialog to close. Then I submit, check that the dialog reappears, and wait for it to close again.